When a new action is started from the "+" of the actions list and its product list is opened, ticking a product's checkbox should make that product selected for the action. This is not covered today, so a regression would go unnoticed. A test should pin it down.

The menu test already builds actions such as Soepdagen, Colaweek and Happy hour and checks that they show in the actions list. It never goes through the product selection screen of a freshly created action. The bug I want to guard against is a product row whose check box click does not stick. If the checked state is not kept by the adapter, a row rebuilt on scroll would come back unticked.

So I add a step to the test before the customer's menu part. It taps the fly button on the actions list, follows to the new action, and clicks its select control. Then it waits until the ListView has more than one child, because rows fill in asynchronously, and clicks the check of the second row. I don't just read the clicked view's state, since that would only test the widget. Instead I take the row's position with getPositionForView and ask the adapter for a fresh view at that position, with no convertView. I then assert that its CheckBox is checked, which proves the selection lives in the data. Does getPositionForView work reliably on an unscrolled list? That still needs a check.